This helper class no longer builds against the current model and view classes. Several of its static accessors still reach into members that those classes appear to have dropped or renamed: short single-letter fields on the colour-pick, tool-group, sticker-tab, model-build and hair view models, and on the crop menu item and text item views. The colour swatch accessor also still promises a listener type the model no longer seems to hold. Each accessor should read the same data through whatever the target class exposes today, with its guard and fallback unchanged, so the module compiles again.

Each accessor here follows one pattern. It checks an int flag from some helper class against zero, casts its Object argument to a concrete type, and reads one member. If the flag test fails it returns null or false. The failing accessors are colorFrom, getToolGroup, getController, getTabData, getListener, isSelected, getStateFlow and getHolder. Most of them read bare letters like i, j, d, p and s off TextColorPickItemModel, AssistantToolGroupModel, ModelBuildObservable, StickerTabModel, CropMenuItemView, AIHairViewModel and TextItemView. Those classes probably now use descriptive names, some as plain fields and some behind Kotlin-style getters. So the references no longer resolve.

The cause is a rename across the model and view layer, not a logic fault in this class. The sibling accessor classes are being brought into line the same way. I want the smallest edit that points each read at the member that now holds the same data. The guard expressions and comparison operators stay exactly as they are: less than zero for colorFrom, greater or equal to zero for getToolGroup, and so on. The null or false fallbacks stay too.

For each target I take whatever form the class really offers, a field or a getter. I don't force one style. On StickerTabModel I read the field tabData directly. On AssistantToolGroupModel I call getToolGroup_editor_Tool(). On ColorPickerView it goes the other way: the current getListener() call becomes a direct read of the listener field. That is probably because the getter is gone or can't be reached from here, and I still need to confirm it. Wrapping fields in new getters would spread the change into more classes for no gain.

colorFrom needs a signature change as well. The model's color member seems to be typed as android.view.View.OnClickListener, not ColorSwatchClickListener. I'll widen the return type rather than add an unchecked downcast, which could fail at runtime. Callers of colorFrom need a look: any of them that hand the result to something expecting ColorSwatchClickListener will break. isSelected now calls getItemSelected() on CropMenuItemView, and I should check that this still means the selected state and not some other flag. The same goes for getStateFlow: getState() on AIHairViewModel should still return the StateFlow the old p field held.

There is little real behaviour to pin down, so mostly the build proves the change. Still, a small test per accessor would help. Build a model with a known value, set the guard flag to pass, and check the accessor returns that same object. Then make the guard fail and check it returns null, or false for isSelected. That catches a wrong mapping, such as a getter that returns a copy or a different list. It also keeps the guard directions from being flipped in later edits.